The verification-code screen (RDVcodeActivity) no longer builds. It refers to a click-event helper, a login event class, an AutoDispose call and two listener method names that the project does not provide. It also asks a toast utility, rather than the title bar, to hide itself. This screen sits in the middle of phone registration and login, so the whole flow is blocked.

I want the screen to compile against the libraries and classes the neighbouring registration screens already use, with unchanged behaviour:
- back closes the page;
- the countdown resends the code;
- a completed code triggers the matching request;
- the title bar stays hidden.

Today `initListener2` builds two click streams with `ViewEvents.clicks(...)`: one for `ivBack` and one for `tvCountdown`. Each is throttled with `throttleFirst` using `ThrottleConfig`'s interval and tied to the lifecycle through `AutoDispose.bind(...)`. The code view's `OnCodeFinishListener` is implemented with two methods named `b` and `a`; it is unclear what those names were meant to be. `onInitialize` calls `TitleBarHolder.ToastUtils2.setVisibility(View.GONE)`, which treats a toast helper as a view. The file also imports `LoginSuccessEvent` from a `login` package. None of these resolve, so the file fails to compile.

The fix is to point every reference at what the project actually uses.
- The sibling `RDStepSponsorActivity` already imports RxBinding's `RxView`, so the click streams should use `RxView.clicks`.
- AutoDispose's real entry point is `autoDisposable(...)` passed to `.as(...)`, so `bind` becomes that. The `AndroidLifecycleScopeProvider.from(this)` argument stays as it is.
- The other registration screens take `LoginSuccessEvent` from the `events` package, so this import follows them.
- The listener methods should be the widget interface's real names, which are probably `onComplete` for the finished code and `onTextChange` for edits. The bodies stay put: the `from`-based branching moves into `onComplete` and the empty body into `onTextChange`.
- For the title, `RdStepGoShoppingActivity` works through `TitleBarHolder.titleBar`, so hiding that view is what was intended here.

I am not adding a local click wrapper or a custom throttle. That would only duplicate what RxBinding and AutoDispose already give the other screens. It would also split the codebase's conventions.

Edge cases sit mostly in the branching that must survive untouched. For "RDStepPhoneActivity", identity "N" verifies the code, "C" logs in, and any other identity sends nothing. The countdown click strips the "+" from the area code before requesting SMS. Throttling must still drop repeat taps within the interval. I still need to check that `VerificationCodeView.OnCodeFinishListener` declares exactly those two method names and signatures. I also need to confirm that `TitleBarHolder.titleBar` is a View field reachable from this activity. Other files in the flow change in step with the same import moves.

A test should pin down a few things:
- The activity compiles and launches.
- A back tap finishes it, and a second rapid tap is ignored.
- A countdown tap issues one SMS request with the "+" removed.
- Completing the code fires the right request for each `from`/identity pair and nothing for an unknown identity.
- The title bar is gone after `onInitialize`.
- Both click subscriptions are disposed when the activity is destroyed.